Two things are wrong on the control screen. Cancelling a tracking box always turns drag-to-select back on for the video overlay, even when tracking is not running. And the flight-mode screen opens without knowing which mode is active, long-distance or surround. Touch should follow the tracking state, and the mode screen should open on the current mode.

In the handler for NOTIFY_CANCEL_TRACK_RECT, the code clears resultRectList, cleans followView and then calls followView.setTouch(true) with no condition. If tracking was never started, or has been stopped, the user can still drag a box on the overlay, and its release hands corners to the listener with nothing to receive them. I'll tie touch to trackThread != null, since that field probably marks whether tracking is running. I still need to check where trackThread is set and cleared, so that setTouch is reapplied whenever tracking starts or stops.

For function_btn, I'll stop building a plain Intent and call a FlyModeActivity.intent(context, mode) factory. The mode is 1 when longDistance is set, 2 when surround is set, and 0 otherwise; longDistance wins if both are set. FlyModeActivity needs that factory and has to read the extra. A test should check the extra for each flag state, and that touch stays off after a cancel while trackThread is null.